When copying a stream to a file fails partway, the local web server leaks open streams and leaves a truncated file on disk. Separately, a Range request whose end lies past the end of the file produces a wrong Content-Range and length. Both paths should behave correctly.

In the method that copies an inputStream into newFile, the read/write loop runs with no protection. If read or write throws an IOException, the catch block returns null, but neither outputStream nor inputStream is ever closed. The partially written newFile also stays behind, so a later lookup could probably pick up a corrupt file. I'll wrap the loop so outputStream closes in a finally block. In the outer catch I'll delete newFile when it is non-null. An outer finally will close inputStream, swallowing any close error. The existing close after the loop then becomes a harmless double close. I'm leaving the null return on failure as it is.

In the range handling, endAt is clamped only when it is negative. A request like bytes=200-5000 against a 1000-byte file keeps endAt at 5000. The computed length and Content-Range would then point past the file. Clamping to fileLen - 1 whenever endAt >= fileLen fixes this and follows the existing comment's arithmetic. Tests should cover an oversized range end producing "bytes 200-999/1000", and a simulated write failure leaving no file and closed streams.